The update service client no longer builds against the reorganised network and reporting libraries. The connection factory, retry policy factory and error reporter it imports have been renamed or moved, and the retry callback's wait method has a new name. The client should compile again and keep its current behaviour: always send at least one request, stop on a 200 or 400 response, and otherwise retry only while the policy allows it.

Right now `UpdateServiceClient` gets its connection through `ConnectionFactory.getInstance().openConnection(url, connectionKey)`. It imports `RetryPolicyFactory` and `ErrorReporter` from packages that have changed, and its do/while loop asks `callback.waitForRetry()` whether to send again. The shared network module now offers `HttpConnectionFactory` and `BackoffFactory`, and the pedestal interfaces offer `EventReporter`. I plan to alias the last two back to their old local names, `RetryPolicyFactory` and `ErrorReporter`, on import. That leaves the rest of the file untouched and matches how the other migrated services handle it. Renaming every use in the body would add churn and gain nothing. For the connection, I call `HttpConnectionFactory.openConnection` directly. Some other services still call `getInstance()` first, so I should check that this factory needs no explicit initialisation before the first open.

The loop condition keeps its shape. It sends once, then continues only when the status is neither 200 nor 400 and `waitForNext()` returns true. I still need to confirm that `waitForNext` has the same contract as `waitForRetry`: it blocks for the backoff and returns false once retries are exhausted. A test should cover that a 200 or 400 ends the loop without consulting the callback, and that other statuses retry while `waitForNext` returns true. It should also cover that the last response is returned when `waitForNext` returns false.